The WebView activity test reaches into the application class with reflection and plants a fake app component in a private static field so that settings can be read. That fake is never cleared, it throws for any method other than shared prefs, and it couples the test to the app's internals. The test should run without touching that global state.

Right now setUp starts or extends Koin with insetsModule. Then, if ImgurApplication.component() is null, it builds a java.lang.reflect.Proxy for AppComponent. The proxy answers sharedPrefs with the default shared preferences of the Robolectric application and throws UnsupportedOperationException for everything else. setUp writes it into the private appComponent field through getDeclaredField and setAccessible. Nothing in @After resets that field. So any later test in the same JVM that finds a non-null component gets this partial proxy and can fail with an unrelated exception. The hack also breaks only at run time if the field is renamed.

I plan to delete the whole block, not add a reset in @After. A reset would keep the reflection and the dependence on FeatureUtils' internals. I still need to confirm that the code paths this test runs do not need a component before the app builds its object graph. If they do, the test should fail clearly rather than pass because of planted state. After this, ImgurApplication, AppComponent, PreferenceManager and Proxy are no longer used here, so their imports go. The Koin setup stays as it is. The existing assertions should still pass with the component left untouched. Running this test together with its neighbours should show that no other test relies on the fake component.